On the business card screen, two things go wrong. After saving the card as an image, the share controls stay hidden. When sharing the card as a mini-program and the thumbnail image fails to load, the loading indicator never goes away. Both should leave the screen usable.

In the save branch of the click handler, the code grabs a bitmap from cardRoot's drawing cache, then destroys the cache, disables it and re-enables cardRoot before calling saveCardImage. It never restores shareWrapper. That wrapper is probably hidden earlier so it stays out of the captured image. So after a save it stays hidden. I make it visible again right after the capture cleanup and before saveCardImage, which fits with how cardRoot gets re-enabled there.

In the mini-program share path, the Glide target's success callback sets the WX thumb, calls dismissLoading and shares. Nothing overrides the failure callback, so a failed thumbnail load leaves the loading dialog up. I override onLoadFailed and only call dismissLoading. I don't fall back to sharing without a thumbnail, since that changes behaviour. A test should check that shareWrapper is visible after a save, and that the loading dialog closes when the thumbnail load fails.